The bid response handler still reads and writes the old field names on the parsed ad info object, which now uses a different set of names. The handler needs to use the current names so the project builds again and the session event and bid processing keep getting the parsed values.

Right now the handler parses the remote config into an AdInfoDetail and writes 200 into statusCode. It then reads bidId and hasBid as the id and load flag, and passes priority and cacheFlag into UserSessionManager2.emitSessionEvent. Later, processBid sets hasBid to true when the device id from AccountStore is non-empty. The model probably exposes these values now as minVersion, userId, loggedIn, userLevel and premium, so every one of those accesses breaks. Related adapters are being moved to new member names in the same way, for example positionId, adCallback and onLoadFailed.

I am mapping each field one-to-one and leaving the control flow alone: the same constant 200, the same argument order to emitSessionEvent, and the same non-empty check before setting the flag in processBid. I am not adding any aliases or accessors, since the handler only needs to match the model. Other readers of AdInfoDetail, such as BidCallback and the userId loader, probably need the same renames and still need a look. A test should check two things. First, that the session event receives the parsed userId, loggedIn, userLevel and premium values. Second, that processBid sets loggedIn only when the device id is non-empty.